On the "my lives" screen (type 1), a live that has not started yet shows up twice: once in the waiting list and again in the history list. It should appear only among the waiting lives, and the history list should keep just the other lives.

With type 1, MyLiveActivity fills two lists, rv_content for waiting lives and rv_content_his for history. The test today waits for one waiting row and three history rows, so the not-yet-started live "如何培养阅读习惯" is probably being counted in history as well. That points to the history query or its filter on the backend side, which probably returns every live the user has instead of leaving out the ones still waiting. I would fix that source instead of hiding the duplicate in the adapter. If I only deduplicated in the client, the backend would go on sending the wrong data to any other caller.

The test should expect exactly two history rows. It should also check their titles in order, "情绪管理公开课" and then "开学第一课". That way it proves the waiting live has gone from history and that the ordering holds. The type 2 replay view needs no new check.